A guard in Actor has an always-false self-comparison on opaqueCheck whose body declares a local int that is never read. Compilers and linters flag this as an unused local, which adds noise to warning output and makes people wonder whether the line matters. The warning should go away, and the method must still return the same boolean for every cellCode.

The method checks whether TileMap.cellCode equals any of a fixed set of entries in Actor.constants: indices 3, 75, 51, 17, 49, 5, 6, 69, 326 and 146. It returns constants[3]!=0 on a match and constants[0]!=0 otherwise. The comment above it mentions TileMap.tapped, but the code compares cellCode. Before the return there is an `if (opaqueCheck!=opaqueCheck)` block that declares `int tmp=opaqueCheck;` and never uses it. Because the condition compares a value with itself, the block is probably never entered. Even if it were, the body has no side effect. The only thing it produces is an unused-variable warning.

I empty the block and keep the guard itself, so the return expression and its constant lookups stay exactly as they are. Removing the whole guard would also be correct, but it widens the edit, and opaqueCheck may still be referenced elsewhere in ways I haven't checked. A test should set cellCode to each listed constant and to a value outside the list, then confirm the results match what the method returned before.